The headless test harness for the game can boot the emulator, but it has no record of which screens the game actually passed through. A test can only see where it ended up. Every test also has to repeat the same steps by hand to get from boot past the sound prompt to the main menu. Tests should be able to check the exact order of screens shown, for example splash, loader, sound prompt and main menu, or a quit dialog then game exit. They should also reach the main menu, with sound on or off, in one step.

Today start() launches Headless on its own thread and then polls until GloftGT2M.canvas is set or 20 seconds pass. After that the driver offers only point-in-time checks such as screen() and waitFor(). A screen that flashes by between two waits is never observed, so a test cannot prove the path it took. I'll add a daemon thread, started once alongside the emulator inside the same canvas == null guard, that polls screen() every 10 ms. It appends a space and the value to a static StringBuffer whenever the value changes. It starts from -99, so the first real screen always gets recorded. Making it a daemon means it won't keep the JVM alive. Any exception just ends the loop. StringBuffer fits here because the recorder thread writes to it while the test thread reads it.

I'm also adding toMainMenu(sound). It waits for screen 10, presses DOWN first if sound is wanted (row 1 is Yes), then FIRE, waits for 11, FIRE again, waits for 12, and lets three frames settle. Tests should assert on a suffix of the recorded sequence, such as " 1 2 8 10 11 12", rather than on the whole string, because the record is shared across tests that run in the same JVM.